The app's screens decide whether an API call succeeded by comparing the response body's code with a bare 200 that is repeated in every callback. The subscription screen does this in two places, and many other activities and fragments do the same. I want one shared definition of the success code used everywhere, so the rule is kept in one place and screens cannot drift apart.

In this activity, two Retrofit callbacks treat a response as successful only when it is HTTP-successful, has a non-null body and a non-null body code, and that code equals 200. One is the call that loads the UI data and then calls setData. The other is the subscribe call, which then sets the local subscription flag and opens SubscriptionConfirmationActivity. Every other path goes to showServerError. The 200 is a magic number copied into every screen: PostCreateActivity, EditRecipeActivity, UserReviewRatingActivity, LogAnalysisFragment, WaterlogFragment, ContactUsActivity, SubscriptionConfirmationActivity and more. A single shared constant in the Utils package fits best. Each call site then reads Constants.SUCCESS_CODE, and this file gains an import for it. EditRecipeActivity gets no new import, so it probably already imports Constants, which I still need to check.

The constant's value has to be 200, so behaviour stays exactly the same. It must also be a primitive int. getCode() probably returns an Integer, since it is null-checked, and comparing it with an int unboxes it. If the constant were an Integer, == would compare references. I am changing only the literal, not the conditions around it. A test should confirm that a body code of 200 still counts as success and that any other code still goes to showServerError.